Call sites reach theming and data helpers such as the refresh-header styling through a `ThemeUtils` holder in `app.callback`. That holder also carries credit-card loading and null checks, so the name misleads. Callers should use these helpers directly as top-level functions, with unchanged behavior.

Today `CreditCardListActivity` styles its pull-to-refresh header by calling `ThemeUtils.styleRefreshHeader(ptrClassicFrameLayout.header)` and passes the result to `setHeaderView`. `ThemeUtils` is a grab-bag. Across the codebase it also serves `inflateLoadingView`, `fetchCreditCards`, `loadCreditCards`, `getThemeAttrColor`, `getAttrColor`, `getColorFromAttr` and `checkNotNull`, most of which have nothing to do with themes. I'm moving these to top-level functions in `app.callback` rather than renaming or splitting the object into more holders. Kotlin lets callers import each function by name, so each file declares only what it uses.

In this file the change is small. I import `app.callback.styleRefreshHeader` instead of `ThemeUtils` and drop the qualifier at the one call. The header view and `PullRefreshHandler(this)` stay as they are. Every other `ThemeUtils` caller has to move in the same step, or the build breaks once the holder is gone. One risk is name clashes. A top-level `checkNotNull` or `fetchCreditCards` could shadow or be shadowed by a member or stdlib symbol, so those imports need a look. A test should confirm that the refresh header is still styled the same way.